The JavaScript passkey bridge (`PasskeyJs`) no longer matches the passkey components it depends on. Those components were reworked elsewhere: the request and option mappers, the credential client, the verify client and the shape of the verification result all changed. As a result, the bridge no longer builds. Its coroutine scope is also built on an unclear dispatcher reference, `l0_2.e()`, where the main thread is what the flow needs. Please bring registration and authentication in the bridge back in line with those components. The web page must keep receiving the same callbacks, including the `resultCode` value, and the success record must still be updated.

Both flows in `PasskeyJs` create a `CoroutineScope` from `l0_2.e()` plus an exception handler. Inside it they fetch a request from the web, map it, run the credential step and then report back through a `javascript:` callback string. Registration builds `resultCode` from `response.resultCodeValue`. Authentication calls `optionMapper.toCredentialOption`, then `credentialClient.getPasskeyCredential`, then `verifyClient.verifyFromWeb(..., credentialRequestData = ...)`, and finally checks `response.isSuccess()`. The companion classes have been reshaped, so these calls no longer line up. The mappers and the credential client are now called directly as invokable objects. Verification goes through `fromWeb`, whose parameter is named `authenticationRequestJson`. The response exposes `isSuccess` as a property and `resultCode` directly. I follow those signatures rather than adding adapter methods back onto the other classes, so there is only one calling convention.

For the scope I use `Dispatchers.Main` in place of the unclear `l0_2.e()`. The credential steps take an Android `context` and probably show system UI, and the callback feeds a WebView, so the main thread is the right home. I keep the handler attached. That way a failure still logs through `NidNelo.error` and records `updateSucceedRecord(false)`, and the success path still records `true` only when `isSuccess` holds.

One edge case is `authenticationRequestJson`. The value passed is still `credentialRequestData`, the object returned by `fetchAuthenticationRequestFromWeb`. I need to confirm its type actually fits what the renamed parameter expects, and not only that the name compiles. Likewise, `resultCode` must serialize into the same value the web page used to get from `resultCodeValue`, not an enum name. Tests should cover several things: that a successful verify marks the record succeeded, that a thrown error marks it failed, and that the registration callback string carries the expected `resultCode`.